The activity-launching helper is called by several names for the same job. Some screens open another screen with `navigate`, others with `startActivity`, and launches that expect a result use the long `startActivityForResult`. Reading the VIP and supplier screens, you cannot tell whether these calls behave differently or are just spelled differently. That makes the code harder to review and easy to call inconsistently. I want one short, consistent name for a plain launch and a matching one for a launch that waits for a result, used the same way everywhere. Every screen must still open exactly as it does today.

In this VIP activity every plain screen launch goes through `ActivityNavigator.navigate`. That covers the history document for the "0000" row, the historical debt list keyed by `NAME`, the settlement documents keyed by `ID`, the Sqzd/Dz screens chosen by `getDidBalanceClear()`, and `VipZdlsActivity`. The two launches that wait for a result use `ActivityNavigator.startActivityForResult`: the drag screen with request code 113 and `VipSettlementActivity` with 112. Other screens, such as the VIP fragment, the supplier activity and the sale document screens, use `ActivityNavigator.startActivity` for the same kind of plain launch. So one helper is reached through at least three spellings, and `navigate` and `startActivity` probably do the same thing.

The cause is plain naming drift in the helper's public surface. I am settling on `start` for plain launches and `startForResult` for result launches. Both are short and sit next to each other, so a reader sees at once which calls wait for a result. I could instead standardise on the existing `startActivity`, or keep the old names as aliases next to the new ones. But aliases leave the same ambiguity in place for the next person, and `startActivity` collides in the reader's mind with the framework method on Activity and Fragment. So I am renaming and updating every caller rather than layering new names on top.

The arguments must not change at any call site. The key arrays (`ID`, `NAME`, `VIP`), the value arrays, the trailing `false` finish flag and the request codes 112 and 113 all stay as they are. If they stayed but the order slipped, the launch would probably still compile and then pass wrong extras, or break the request-code checks in `onActivityResult`. I also need the new methods to keep every overload the old ones had: the short form with just a class and flag, the form with keys and values, and versions that accept a Fragment as the receiver, since the fragment passes `this`. The helper itself still needs a look to confirm that each old overload has a matching new one.

The rename touches every caller in the project, not only this file. The VIP fragment, the supplier activity, `SalePhDocActivity`, `VipShlsActivity` and probably more all move to the same names. In the same sweep, `PermissionUtils.hasPermissions` becomes `hasPermission` and `RecyclerViewUtils.onLoadFinished` becomes `setLoadMoreState`, so those call sites change as well. Any leftover old name should fail the build, which is a useful check in itself.

Beyond a clean compile, a test should pin down a few behaviours. The "0000" row's more button opens the history document with the vip id. The balance-clear flag still selects `VipSqzdActivity` versus `VipDzActivity`. Returning from the drag screen (113) and the settlement screen (112) still reaches the existing result handling with those exact codes.